Three test classes (ConsentTest, NavigationTest and AdsTest) each carry their own private copy of the same startup routine. It builds Inicio through Robolectric's full setup, lets background work and the main looper settle, and returns the activity or its controller. The copies are already drifting apart in name and return type. Starting an activity in a settled state should be done one way, in one place, so every test starts from the same conditions.

Right now ConsentTest has a private static start() that calls Robolectric.buildActivity(Inicio.class).setup().get() and then Settle.all(). NavigationTest has an instance method startInicio() with the same body. AdsTest has inicio(), which returns the ActivityController instead, because bannerFollowsActivityLifecycle needs to pause the controller. These are three names for one routine. Settle already owns the idea of letting the executors and the main looper finish, so a generic start helper belongs there. It should take a Class<T extends Activity> and return ActivityController<T>, so callers that need lifecycle control keep it and the rest just call get(). Returning the activity itself would have broken the AdsTest lifecycle test. Keeping a helper per class would have left the duplication in place.

The order has to stay the same: first setup(), then Settle.all(). Otherwise consent and ad requests would still be pending when the assertions run. The helper needs a Robolectric import plus imports for Activity and ActivityController in Settle. The test classes may be left with a now-unused Robolectric or ActivityController import, which I should check. Behaviour is meant to be unchanged, so the existing assertions in the consent, navigation and ad tests should keep passing exactly as they do now.